When a union of meta-networks fails in the Union Meta-Networks tool, the error only goes to the console. The tool then behaves as if the union succeeded and hands an empty result on to the step that adds results. Users get no clear signal that anything went wrong. The tool should tell the user that the union failed, show what the error was, and mark the status as an error.

Right now `doInBackground` wraps the union work in a try/catch. The catch only calls `printStackTrace`, so `unionResult` stays null whenever something throws. In `done()`, the only branch besides cancellation calls `addUnionResults(unionResult)`, so a null result gets passed straight through. The comment even says so. What `addUnionResults` does with null still needs a look, but either way the user sees nothing useful. I want `done()` to tell failure apart from success. So I'll keep the caught exception in a field on the anonymous task, next to `unionResult`. Then I'll add a branch for a null `unionResult` that shows an error dialog with the exception text and sets the status to "Error.", the same way the canceled branch does.

I'm keying the branch on `unionResult == null` instead of on the stored error being non-null. That way a null result that comes back without any exception is still never passed to `addUnionResults`. In that case the dialog would print "null" for the error. That's acceptable, but worth knowing. Cancellation is still checked first, so a canceled run still shows the canceled message. I'll also update the comment to match the new behavior. A test should make the union throw and check that `addUnionResults` is not called, that the error dialog appears, and that the status reads "Error.".